Two helpers in App misbehave. The float rounding helper throws or returns wrong values on devices whose locale uses a comma as the decimal separator. The image check accepts files it cannot decode whenever the decoder reports a width of zero. Both should behave the same on every device.

The rounding helper builds a pattern of "0." followed by zeros and formats the float with a DecimalFormat built from that pattern. Its output is fed back into Float.valueOf. DecimalFormat picks up the default locale's symbols, so on a German or French device it writes "3,14", and Float.valueOf cannot parse that. I'll pin the formatter's symbols to Locale.US. That is simpler and more robust than fixing the string afterward, for example by replacing commas. Grouping isn't used by the pattern, so only the decimal separator matters.

In isImage, the options object is set to decode bounds only, and the code treats any outWidth other than -1 as a valid image. A failed decode might leave the width at 0 instead of -1, so checking for a value greater than zero covers both cases. A test should run the rounding helper under a comma-decimal default locale, and check that isImage returns false for a non-image file.